BaseFragment misbehaves in two ways. Calling dispose on a subscription only drops it from the tracked set and never cancels it, unlike BaseActivity. When the fragment's view is recreated, inflation is skipped and the cached user view, still attached to its old parent, crashes when reused. Both should just work.

Right now BaseFragment.dispose calls mDisposables.delete. That takes the disposable out of the composite without disposing it, so a caller asking to dispose a subscription leaves it running. The comment even notes this differs from BaseActivity.dispose, which uses remove. Switching to remove makes the fragment match the activity: the disposable is taken out and disposed. The null check on mDisposables stays as it is. A test should confirm that after dispose(d), d.isDisposed() is true.

In onCreateView the layout is inflated only while mUserView is null, and a new container is built on every call. On a later onCreateView, for example after a back-stack return, the cached mUserView probably still has its old parent. Adding it to the new container below would then throw IllegalStateException. Detaching it from its current parent first, when getParent() is non-null, lets the view be reused. A test should pin down that onCreateView can be called twice without a crash.